The language and region popups are written against base popup hooks with unclear single-letter names (a, d, h, m, u, z, e), so it is hard to tell what each override does or when it runs. They also depend on the base constructor having already inflated the content, which a field initializer silently assumes. I want both popups to use the base popup window's descriptive API, set up their content explicitly, and keep exactly the same layout, list setup, 200 ms scale animations and dismiss-on-select behaviour. The adapters should also accept any List of items, not only an ArrayList.

Right now LanguagePopup fills its recyclerView in a field initializer through h(R.id.popup_recyclerview). A comment there explains the timing: field initializers run after the super constructor returns, so the lookup happens before the constructor body configures the list. The show and dismiss animations come from u() and z(), which build a scale animation through the helper m(...). Selecting an item calls e() and then stores the pick. None of these names says what it does, and the content depends on an implicit call made from the base constructor.

I am moving both popups to the base class's named methods: onCreateShowAnimation, onCreateDismissAnimation, createPopupById, setContentView, findViewById and dismiss. I want content creation to be explicit, so the constructor calls setContentView(onCreateContentView()) right after super(...). Only after that does it look up the recycler view. That means the field can no longer be initialised at declaration. It becomes a plain field that is assigned in the constructor. onCreateContentView is a method I call myself rather than a base override, so it carries no @Override. I would rather own the ordering than depend on the base class calling a hook before subclass fields exist. If the base constructor still inflates content through some hook, inflating twice is worth a look. I build ScaleAnimation directly instead of using a helper, and I keep the exact arguments and the 200 ms duration. The order in onLanguageSelected stays as it is: dismiss first, then store the item.

LanguageRegionPopup has the same structure and gets the same treatment. Its local recycler view lookup moves after the explicit setContentView. Separately, LanguageAdapter and LanguageRegionAdapter currently take ArrayList in their fields and constructors. I am widening both to List so callers can pass whatever list type the data loading returns. That is source-compatible for existing callers that pass ArrayLists.

A test should construct each popup and check that the recycler view is found and has a LinearLayoutManager and the divider decoration. It should check that the show and dismiss animations are ScaleAnimations lasting 200 ms. It should also check that selecting a language or region dismisses the popup and records the selection.